The repair-request description box is meant to hold at most 200 characters, but the current trimming removes only one character behind the cursor. If a paste or multi-character input pushes the text well past the limit, it stays over. Over-limit input should be trimmed back to exactly 200 characters.

In the TextWatcher on the repair description field in BaoxiuPublishActivity, once lastText is longer than 200 the code shows a snackbar and calls s.delete(selectionStart - 1, selectionEnd). That removes just the one character before the cursor. It assumes the overflow always came from a single keystroke. A paste, an IME commit of several characters, or a selection replacement can leave the text several characters over 200, and the trim does not fix that. The follow-up setText/setSelection then keeps an over-limit value.

I'd rather not work out the deletion range inline here. I'll call a shared helper in the common module's Utils, deleteOverLimit(s, 200, selectionEnd). It removes exactly the excess characters just before the cursor, so the user's last input is what gets cut. The snackbar and the re-set of text and selection stay as they are. Edge cases are a cursor too close to the start to remove all the excess and an overflow of exactly one character. A test should paste text that takes the field well past 200 at different cursor positions and check that the length ends at 200.